The review service interfaces (AttitudeService and its siblings) declare endpoints with unclear short annotation and type names such as @o(a = ...), com.e.d.a.a and com.e.d.b_2. This makes them hard to read and maintain. Each endpoint should read as a plain retrofit-style POST with a JSON body and a typed call return. Paths, version query strings and the "noah_review" service binding must stay exactly as they are.

Today each AttitudeService method carries @ServiceName("noah_review"), then @o(a = "/api/noah_review.attitude....?ver=1.0.0"), and returns com.e.d.b_2 of the response type, with the request marked by @com.e.d.a.a. By its usage, @o acts as the POST-path annotation, @com.e.d.a.a marks the request body, and b_2 is the call wrapper. The names are unclear, though, and nothing in the file explains them. The sibling services (QualificationService, ScoreService, ReplyService, ReviewService, ImageService) follow the same pattern. ImageService also uses short forms of the maso annotations. So I am switching all of them together to the com.briderix.retrofit2 Call, Body and POST types, so the whole service layer reads the same way.

The path strings have to stay character for character. AttitudeManager checks the exact "noah_review" service name, and other code, such as GetDimensionInfoRequest.toString, builds matching path prefixes. I keep @ServiceName and the method names as they are, and change only the imports, annotations and return type. Callers that hold the old b_2 return type still need a look, because their declared types have to become Call. A test should check that each method still resolves to a POST on the same path with the same version and a JSON body.